The new photo-selection screens (sharing, saving extracted photos, applying filters) have nothing to call on the main activity for the things they share. Today there is no single way for them to ask whether a paid feature is still locked in this lite build, no prompt that offers the subscription and leads to the account's benefits, no way to put chosen photos into the device's Pictures where the gallery finds them, and no record that a share finished. Those screens need all four, with analytics, and with a clear message telling the user whether saving worked.

MainActivity holds the tab bar, the CloudUploader and the build-wide IS_LITE_VER flag, which is documented as locking the paid features until the cloud plan is active. It can already send the user to the account tab through backToAccountController(origin, startWithBenefits), which selects the tab, fades the stack to mAccountController and passes the origin on. Nothing else about paid features lives here yet. The selection screens built on BaseMultiSelectController only hold a BaseActivity, so the shared behaviour they need belongs on the activity, where the flag and the uploader already sit.

For the lock I want one question the screens can ask, taking a small Feature enum with ApplyFilter and SaveExtracted. For now every feature gets the same answer from the lite flag and the plan state. The parameter is still worth having, because each call site then names what it is gating, and a later split per feature changes only this one place. I considered letting each controller read the flag and the uploader itself, but that spreads the rule over several screens and makes them depend on details they should not need.

The upgrade prompt logs SHOW_UPGRADE_POPUP with the origin, then shows a PopupMessageController with localized title, text and two buttons. The "Learn more" button calls backToAccountController(origin, true), so the account screen opens on its benefits and knows which screen sent the user. Reusing that method, and not building a second route to the account tab, keeps the tab selection and the transition the same as before.

Saving copies each quad's extracted file into a "Dordanor" folder under the public Pictures directory. Each file is named after the album's file plus the source name, so photos from different albums do not clash. Only copies that FileUtils.copyFile reports as done go into the list handed to MediaScannerConnection.scanFile, which lets the gallery pick them up. The toast reads "Saved to your photos" only when every copy worked, otherwise "Saving failed". Edge cases: mkdirs may fail or the folder may already exist; in both cases the copies decide the result. An empty selection compares equal and would say saved, so the callers probably should not allow it. Saving the same album twice produces the same names, and whether a second save replaces the old file depends on copyFile, which needs a look. Write permission for external storage also still needs checking, and the copies run on the main thread, which is acceptable for a handful of photos but worth watching.

The share hook just logs SHARE_DONE, so analytics can tell a share that finished from one that was abandoned. The counterpart work is in the other screens: ShareSelectionController now fills its grid from the album's quads, and the remaining screens have to call these methods, probably by casting their activity to MainActivity.

A test should pin down the file names and folder, that a failed copy is left out of the scan and turns the toast into "Saving failed", that the event count matches the copies that worked, and that the prompt's button reaches the account screen with the origin and the benefits flag set.